The comparators that order affirmations, scores, segments and timeline events call an opaque helper, S8.l.k, to compare possibly-null boxed values. Readers cannot tell what it does. The comparisons should use a clearly named, standard null-aware comparison so the ordering logic is readable and maintainable.

In ValueComparator both branches compute a count for each element as a boxed Integer. The count stays null when the AffirmationSelector lookup is missing or the affirmation id is null. Both branches then hand the pair to S8.l.k. From how it is used, that helper is probably a nullable compareValues: null sorts first, otherwise compareTo. The name is unclear, and the same call appears in ScoreComparator and KeyComparator, so I want to replace it everywhere with kotlin.comparisons.ComparisonsKt.compareValues. That is the standard library function with that contract. I considered writing a local null-safe helper or calling Integer.compare, but Integer.compare cannot take nulls.

I keep the argument order exactly as it is in every call, because several kinds of KeyComparator and the ScoreComparator default branch pass the operands swapped on purpose to get descending order. Before replacing it I still need to confirm that S8.l.k really puts null first. A test should pin down ascending order by count, with null counts sorting before non-null ones, and equal counts returning zero.